The root navigation file no longer fits its callers. Other code refers to its top-level functions through the class name OrdersNavKt, and the root screen's state does not line up either. The payment status is typed non-null even though nothing is known until the loader reports. The error state holds a plain string where the loader hands over a suspended app status. The deep-link handler refuses a plain NavController. The title bar also uses the card colour instead of the palette's surface colour. Callers should be able to use these pieces as they are, so the root compiles and behaves correctly before any status arrives.

Today the top-level declarations here compile into a class named after the file. Callers that use the class name OrdersNavKt cannot find it; the error and loading screens, for example, describe themselves as standing in for the whole app and name the root OrdersNavKt.PaymentScreen. Pinning the JVM class name with a file-level JvmName annotation is the least invasive fix, better than renaming the file or editing every caller. The tab list navItems is only read from this package and from code that goes through the compiled class. I am making it internal with JvmField so it has a plain field and no public getter.

The status types are the real mismatch. PaymentScreen starts accountState at null on purpose: the comment says null is neither error nor loading, so the main scaffold shows until the loader sets a state. PaymentContent still demands a non-null SuspendedStatus, though. NavGraphLambda's graph branch casts its fourth slot to a SuspendedStatus, so it would fail when handed null before the first status. Making the status nullable in PaymentContent, and in the graph's fourth slot, lets the graph be built before anything arrives. errorText is the same kind of problem. It holds a String, but the status collector writes an AppStatus.Suspended, so I am retyping it as a nullable AppStatus.Suspended and not converting to text at the boundary. That keeps the whole suspended status available to the screen.

handleDeepLink only reads the route and calls navigate, which NavController already provides. Taking NavController lets the deep-link effect, which holds a NavController, call it directly. NavHostController callers still work because it is a subclass. The title bar changes from p.card to p.surface. I should confirm that surface is the palette extension I am importing from app.ui, and not a field with a different meaning.

What a test should pin down: the root renders its main scaffold while the status is still null. A suspended status stored in errorText reaches the screen intact. handleDeepLink, given a link with host "chat" and path "/9", navigates to "chat/9" through a plain NavController. Java-side references to OrdersNavKt resolve. The callback casts in NavGraphLambda probably need narrowing to () -> Unit to match the new signatures.